In ReaderThread.run, the local variables `vector` and `stringbuffer` are named after their types. They say nothing about what they hold, so the parsing loop that splits stdin lines on '|' and newlines is harder to follow. Rename them to reflect their roles, with no change in behaviour.

The run method reads System.in as UTF-8 one character at a time. It appends characters to a StringBuffer until it sees '|' or '\n'. At either one it adds the buffer's text to a Vector and starts a fresh buffer. On '\n' it also adds the Vector to ReaderThread.dispatches while holding that list's lock, then starts a new Vector. So the buffer is one field and the Vector is one record's fields. The names `stringbuffer` and `vector` hide this, so I'll rename them to `field` and `fields`.

This is a pure rename inside one method, with no change to types, order or synchronization. The quirks the existing comment describes stay as they are: a trailing '|' still gives an empty last field, and text after the final newline is still dropped. The variables are local, so nothing outside run needs updating. No new test is needed, but any existing test of how input lines split into fields should still pass unchanged.